A personalization token given in mixed case does not reliably name the same form as its lowercase spelling. If a user publishes a form personalization with "Em20", a later get with "em20" or a delete with "eM20" should all reach that same stored personalization. Today the caller's own casing can be kept as the stored name, so the entries split by spelling. Token names should resolve the same way no matter how the caller capitalizes them, both for single tokens and for delimited token lists.

Each place that resolves a token looks up an absoluteName and throws ComponentNotFoundException if it is missing. It then decides whether to replace the caller's token. The test is equalsIgnoreCase(absoluteName, token). So a token that differs from the absolute name only by case counts as already correct and is passed through with its original casing. For the single PersonalizationDataImpl and ListPersonalizationDataImpl paths, no copy with a lowercased token is made. In the two list loops, str stays as the raw token. Storage and lookup then get "Em20" on one call and "em20" on another, which is probably why they miss each other.

The fix is to make the test case-sensitive and use equals. Any token that is not exactly absoluteName then takes the replacement branch. That branch already produces absoluteName.toLowerCase(), and for the single-object paths it works on a copy, so the caller's object is not mutated. I prefer this to lowercasing the token inside the condition, because the replacement logic already exists and stays in one place. I still need to check that the two-argument equals helper handles nulls the way equalsIgnoreCase did.

One edge case: a token that exactly matches absoluteName is still passed through as is, not lowercased. Whether that matters depends on absoluteName's canonical casing, which I should confirm. All four sites (data, data list, list, list list) need the same edit. A test should publish with one mixed casing, get with a lowercase name, and delete with a different casing. It should then confirm the get no longer returns the content.